The map class carries leftovers that make it harder to read and that produce compiler and IDE warnings. A brick-scoring value is computed in the constructor and never used. A byte array is allocated and then thrown away at once. There is a cast that looks unneeded, and two helpers use meaningless local names ("temp", "bob"). Similar unused locals and casts sit in the brick and bat classes. I want this cleaned up with no change in game behaviour, so that real warnings stand out and the code reads clearly.

In the constructor, mapByteArray is first set to a new byte[brickCount] and then at once replaced by MapArray, so that allocation does nothing. Inside the brick-counting loop, the local bricksxxx gets either the brick value times three or 33 for HIT_3x and HIT_2x bricks. Nothing ever reads it. Only bricksLeft, and through it maxBricks, matters. I'm dropping the dead local, its branch and the throwaway allocation, and keeping the ZOMBIE and INDESTRUCTABLE test exactly as it is, so the count comes out the same. The (int) cast on yAlign is probably redundant, because the same value is stored straight into initialYOffset. I should confirm the declared types before removing it, since a narrowing cast would matter.

The two helpers only need renames. In the array-position helper, temp becomes arrayPos, and the row bound and the 0 to length range checks both still return -1. In getNumInRow, bob becomes numInRow, and the rule that a zero remainder maps to BRICKS_PER_ROW before subtracting one stays the same. I'm not reworking getNumInRow into a plain modulo, even though that would be simpler. The goal here is warnings and clarity with zero risk, not new arithmetic.

The same sweep covers the unused frame local in the brick's setBrickType and the byte casts in the bat's velocity getters. Those fields are probably already bytes, given that the setters take bytes, but I still need to check. Tests should pin down maxBricks for a map that mixes ZOMBIE, INDESTRUCTABLE and hit bricks. They should also check getNumInRow at the last position in a row, which should give BRICKS_PER_ROW minus one, and check that out-of-range positions still return -1.